The dots screen has two faults. It frees its sounds on dispose but never frees its shape renderer. Its win popup is shown by a delayed task two seconds after the win, so the popup appears even when a new round has started in the meantime. The renderer should be released, and a popup that appears late should not interrupt a fresh round.

On DISPOSE the screen calls sounds.dispose() but leaves sRenderer undisposed, so its native resources leak each time the screen is thrown away. The fix is to dispose it in the same case. The write screens probably need the same DISPOSE handling, so they get it alongside. The win handler shows the win image, plays "yupi", then schedules a Timer task that unconditionally calls popupDialog.setVisible(true) after 2f. A SHOW rebuilds the UI and restarts progress at the first dot with the popup hidden. If that happens inside the two-second window, the stale task still pops the dialog over the new round.

I could cancel the task, but that means keeping a reference and cancelling on every reset path. A guard is simpler and covers every path. The task checks lastTouchedNumber == 10 when it runs, which should only hold if the round is still finished. The check assumes 10 means completion, so if the dot count ever changes, this condition has to change too. A test should win a round, restart it within two seconds, and check that the popup stays hidden. It should also check that an untouched win still shows the popup.